The library list mapping and sorting code no longer matches the APIs it depends on, so it does not build. The item model it fills in has renamed its fields, waypoints now carry a raw symbol rather than a color index, and the helpers it calls have changed their names and signatures: the distance formatter, line colour lookup, name comparator and point conversions. Line and waypoint entities must again map cleanly into library items, with the same sorting, distance labels, dates and centre points as before, so the saved library screen works again.

This file does two jobs. It sorts a list of LibraryItemModel by the chosen SortPreference, and it turns LineEntity and WaypointEntity into LibraryItemModel with formatted dates, distances, types and centre points. The code is written against an older shape of its dependencies. It reads VersionStringComparator.instance. It passes a length object to formatWithUnitName under the parameter names distance and unit. It calls LineColor.fromIndex and builds the model with id, description, displayDistance, itemType, colorIndex and note. It converts points through app.map.toMapPoint and library.toCoordinates. None of these match what the project offers now, so the fix is to line this file up with the current APIs without changing what it does.

The comparator is now used directly as an object, not through an instance accessor. The A–Z and Z–A branches keep their logic, including the reverse step that also reverses equal names. The formatter now takes a plain metres value named length and a displayUnit, and chooseDisplayUnit takes metres as well, so I pass it.meters in both places. The distance value already exposes meters, because distanceInKilometers is computed from it. For line colour I use LineColor.getByRawIndexOrDefault with the entity's colorIndex. Judging by the name, it probably falls back to a default for an index it does not know rather than failing. I still need to check what that default is, so an unexpected colour index does not quietly change how lines look.

The model fields map one to one. uuid replaces id, dateCreatedFormatted replaces description and still holds formatMonthOrYear of the creation date, distanceFormatted replaces displayDistance, type replaces itemType, and notes replaces note. The one real meaning change is for waypoints. They used to pass dataPart.colorIndex, and now they pass dataPart.rawSymbol, so the comment above that constructor has to say symbol, not color index. I need to confirm that the waypoint entity's dataPart actually exposes rawSymbol. I also need to check that anything reading a waypoint's appearance from the model expects a symbol now.

For the geometry, the centre points become parcelable via geo3.toParcelable, and waypoint coordinates come from app.ui.toGeoPoint. The fallback to GeoUtils.empty stays in place, so a waypoint with no coordinates still gets a centre point and still gets a distance call against the user location. I could write local adapters that keep the old names, but that only hides the drift. It is cleaner to import the real helpers and drop the stale imports.

Null handling stays as it is. When there is no distance, displayDistance is null and becomes an empty string through orEmpty. A null line name becomes an empty string. The kilometre value defaults to 0.0 when there is no distance. The sorting branches for dates are not touched.

Tests should pin down the following. A line with a known distance gets the expected formatted label and kilometre value, and one with no distance gets an empty label and 0.0. The waypoint mapping passes the raw symbol and notes through. A waypoint without coordinates ends up with the empty point as its centre. Name sorting A–Z orders version-like names the way VersionStringComparator does, and Z–A is its exact reverse, including the reversed order of equal names. Line colour lookup for a valid index returns the matching colour.